The connectivity check in NetworkUtil is hard to read and does more work than it needs to. After it confirms that the active network info is non-null, it asks the ConnectivityManager for the active network a second time before checking isConnected. The per-transport lookups are kept in variables named info3, info4, info5 and state3 to state5, which say nothing about which of mobile, Wi-Fi or WiMAX each one holds. I want the method cleaned up so it is clearer to maintain, with its results unchanged.

The method already holds the active NetworkInfo in info and returns false when it is null. It then calls getActiveNetworkInfo again into info2 and checks only info2.isConnected(). That second call is redundant. It also opens a small gap: if the active network changes between the two calls, info2 could be null and throw, even though info was just null-checked. Checking info.isConnected() directly uses the value that was verified, so the null check actually protects the call.

The numbered names info3, info4 and info5, and state3 to state5, come from the order in which they happen to be declared, not from what they hold. Since each one maps to a fixed ConnectivityManager type, I'll name them mobileInfo, wifiInfo and wimaxInfo, and mobileState, wifiState and wimaxState. That way the null fallback and the CONNECTED check read the way the comments describe them. I'm keeping the structure as it is. This includes the fallback that calls getActiveNetworkInfo again into currentNi and null-checks it when any transport lookup returns null. Folding that into info would subtly change when the active network is sampled, and this cleanup shouldn't change behavior.

No callers are affected, because the signature and return values stay the same. A test should cover four cases: a null active network returns false, an active network that isn't connected returns false, a device where WiMAX returns null falls back to the active network's connection state, and when all three transports are present the result is true if any of them reports CONNECTED.